When an activity pauses, the ad exposure measured so far is not logged. Visible ad units keep counting time while the app is in the background, so exposure is either lost or overstated. With screen reporting on, the measurement service is also never told that no screen is showing anymore. Pausing should log exposure per ad unit and for ads overall up to the pause, restart counting from that moment, and, with screen reporting on, clear the current screen with the service.

Today `ProcessingState.onActivityPaused` only marks the app as not in front, sets `duplicateCheckPending`, and nulls `currentScreen`. The rest of the pause handling lives in a lambda inside `LifecycleCallbacks.onActivityPaused`: it posts the 2000 ms expiry callback, reports engagement, cancels `scheduleTask`, and stores `lastPauseTime`. Nothing there touches ad exposure. `ResetTimestampTask` also only resets a stored timestamp in the database and clears the pending value, so it does not log exposure either. I plan to move that lambda's body into `ServiceHandlerManager.applyValue`, with `now` read on the worker, run through a `LongSetterTask`, so the callback stays thin. I will point `ResetTimestampTask` at the uploader's `resetTimestamp`. That method logs `_xu` for each ad unit and `_xa` for ads overall with elapsed minus start, then moves each start to the pause time.

In `ProcessingState.onActivityPaused` I take `elapsedRealtime` once, on the calling thread, so the logged exposure ends at the real pause and not at whenever the worker runs. If screen reporting is off, I null the screen and queue `ResetTimestampTask`. Otherwise I look up the activity's screen under `lock`, keep `lastScreen`, and queue `DelayedUpload`. That task should log exposure through `enqueue` and probably also tell the service that no screen shows. The screen can be null for an activity that was never registered. `logExposure` already declines to log with no screen. `ClearSchedulerTask` will need a `scheduledTask` slot to drop. Tests should check the `_xu` and `_xa` durations at pause, that a later resume does not count the background time, both config branches, and that the 2000 ms expiry and engagement reporting still happen.